The concat rewrite in the PostgreSQL transformer uses a local variable misspelled as "paramsLenght". A similar misspelled temporary exists in the SQL function library's array comparison. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

Right now the PostgreSQL transformer rewrites a concat call as its arguments joined by the || operator. It stores the argument count in a local named paramsLenght. It then loops over the params, adding each one and adding an identifier "||" after every argument except the last. The misspelling appears in the declaration, in the loop bound and in the separator check. So I rename it to paramsLength at all three sites and change nothing else. The loop bound and the `i < paramsLength - 1` condition keep exactly the same meaning.

The same cleanup applies to the array-comparison branch of the SQL function library, where the temporary temb becomes tempB. It is still compared with equals as before. Both names are method-local, so nothing outside the methods has to change. Existing concat transformation tests should pass unchanged. At most, one test could confirm that a single argument still produces no separator and that three arguments produce two separators.